In the service folder picker, creating a new folder can crash or corrupt the folder list. This happens when the parent folder's contents were never loaded, or when the creation callback runs off the UI thread. Separately, a failed folder load fails silently and the user sees nothing. Creating a folder should work reliably, and load failures should show the user an error.

In the onCreated callback, the code takes the cached list for mCurrentFolder.albumId from mFoldersItemsMap and appends the new folder. It does this before calling runOnUiThread. If the parent was never fetched, get returns null and add throws. Even when a list exists, it is probably the same list the adapter holds, so mutating it from the callback thread races with the RecyclerView. I'm moving the lookup and append into the UI-thread Runnable, ahead of dismissHUD. I'm also guarding with a null check: if no list is cached, I skip the append, because that parent gets fetched in full later anyway. Creating an empty list there would be worse, since it would look like a loaded folder with only one child.

The other onError handler is currently empty, so a failed load just leaves the screen stale. I'll post showAlert to the UI thread with the exception message. A test should create a folder under a parent that has no cached entry and check there is no crash. It should also check that an error callback shows an alert.